The camera recording screen refers to its recorder, filter, resource helpers and utility calls through short, unclear type and method names such as `d_2`, `i_2`, `b_2.e`, `recorder.x()` and `ToastUtils.u`. These don't line up with the named APIs of the libraries we depend on, so the fragment is hard to read and hard to build alongside the other screens being moved to those APIs. I want the fragment to use the libraries' real named classes and methods. Recording, filters, flash, focus, toasts and sizing should behave exactly as they do today.

Today `CameraRecordFragment` holds its recorder as `d_2`, its current filter as `i_2`, and loads drawables through `b_2.e`. It builds the recorder with `new s4.e_2(...)`, chaining `.b`, `.e`, `.c`, `.d` and `.a`, and passes an anonymous `s4.b_2` listener whose callbacks are `a` through `f`. Starting, stopping and releasing the recorder go through `C`, `E` and `A`. The start check is `x()`. The flash check and toggle are `w()`, `F()` and `t()`. Touch focus is `u(...)` and the filter setter is `B(...)`. Nothing in those names tells a reader what they do. The neighbouring filter fragments are being moved onto the published GPUVideo, Glide, PowerMenu and utilcode types at the same time, so this screen has to match or it will drift.

The fix is a direct rename onto the named API: `GPUCameraRecorder`, `GlFilter` and `ContextCompat.getDrawable`. The builder becomes `GPUCameraRecorderBuilder`, with `cameraRecordListener`, `videoSize`, `cameraSize`, `lensFacing` and `build`. The listener becomes `CameraRecordListener`, with `onError`, `onGetFlashSupport`, `onCameraThreadFinish`, `onVideoFileReady`, `onRecordComplete` and `onRecordStart`. I considered keeping thin local wrappers named after the opaque calls, but that would keep two vocabularies alive and hide the library behind our own layer for no gain.

I infer each mapping from how the call is used, not from the letter it has. The builder call that takes `videoWidth, videoHeight` is `videoSize`, and the one that takes the preview dimensions is `cameraSize`. The callback that restarts the camera when `reopenPending` is set is the thread-finish hook. The one that checks `recordedMillis >= 5000L` and calls `showVideoPreview` is record-complete. The one that hides the filter view is record-start. The boolean callback that feeds `setPauseEnabled` is the flash-support report. On the utilcode side, `e_2.a` becomes `ArrayUtils.contains`, `z_2.d()` becomes `ScreenUtils.getScreenWidth()`, and `ToastUtils.u` becomes `ToastUtils.showShort`. All the thresholds stay the same: 5000 ms, 100000 ms, and the 1080 width cutoff that chooses 720x1280 or 1080x1920.

One edge case is `pauseRecording`. Despite its name, it checks flash support, switches the flash mode and then changes autofocus. I will map those calls to `isFlashSupport`, `switchFlashMode` and `changeAutoFocus` and keep that behaviour as it is. Renaming the method itself is a separate concern. Order matters in teardown: the fragment still has to stop before it releases and then null the field, and `dispatchPreviewTouch` keeps its null guard before `changeManualFocusPoint`.

A few calls outside the recorder also change. The external-files directory will come from `DalnovioNotes.getAppContext()` rather than `getInstance()`. I need to confirm that `getAppContext()` returns a Context that exposes `getExternalFilesDir`. `FilterUtils.setSize(1920.0F, 1080.0F)` becomes `setFrameSize(1920, 1080)` with integers. I still need to check that `app.util.FilterUtils` provides that method with the same meaning, since another screen now calls `setAppContext` on its FilterUtils. The `filter.FilterFactory` calls stay as they are, but `createFilter` must return the library `GlFilter` so the `currentFilter` field and `setFilter` line up. The recorder library, `ArrayUtils`, `ScreenUtils` and `ContextCompat` imports also have to resolve in the build.

Most of the checking is that the project compiles against the real dependencies. Beyond that, a test or manual pass should cover several behaviours:
- A tap starts recording to `temp_video/mulberries.mp4`, shows the timer and switches to the stop icon; a second tap stops and restores the record icon.
- A clip under 5 seconds shows the toast instead of the preview.
- Recording stops by itself at 100 seconds.
- Choosing a dynamic filter hides `filterPanel`.
- A flip with `reopenPending` set restarts the camera exactly once.
- Devices narrower than 1080 pixels get the 720x1280 sizes.